In the edit-shimeji screen, the text for the size label ("Size: N%") is built in two separate places: the seek bar's change listener and the initial setup. If one copy is edited and the other is not, the label shown on open will no longer match the label shown while dragging. I want the text defined in one place.

Right now EditShimejiActivity builds "Size: " + Math.round(scale() * 100) + "%" twice. One copy is in onProgressChanged of the sizeSeek listener. The other runs right after setProgress. The comment there says that copy exists because a seek bar already at the stored value fires no change event. So the second call has to stay, and only the formatting should be shared. I'll add a small private helper next to scale() that returns the label string, and have both call sites use it. A helper that sets the text directly would also work. Returning a String keeps it pure and matches how scale() is written.

The behavior stays exactly the same: the same rounding, the same percentage, the same moment the label is set. The initial case where the progress is unchanged still gets a label. A test should check that the label matches the stored scale when the screen opens. It should also check that the label updates to the same format after the seek bar moves.